Deleting media reports success whenever the server answers, even when the response says the deletion failed. Observers of the delete result then show a false success to the user. A response that does not report success should be published as an error.

Right now DeleteMediasCoroutine calls viewModel.api.deleteMedias and sets deleteMediasLiveData to a SUCCESS Resource2 for any response that comes back. It logs response.success but never acts on it. Only a thrown exception leads to the error path in the catch block. So a normal response whose success flag is false still reaches the UI as a success.

I'll branch on response.success == true. When it is true I publish SUCCESS with the response. Otherwise I publish ERROR, and I still attach the response so observers can read whatever details the server sent. Comparing to true also treats a null flag as a failure, which is the cautious choice if the field is nullable. The assignment stays on the main thread as it is now, since the setter is LiveData.setValue. The explanatory comment needs updating to match the new behavior. Observers of deleteMediasLiveData probably need a check that they handle an ERROR that carries a non-null response.

Tests should cover three cases: success true gives SUCCESS, success false gives ERROR with the response attached, and null success gives ERROR.